Robolectric tests that depend on the configured theme mode are unreliable. The test helper that resets config state between tests only stores the starting config. It never applies that config's theme mode the way the app does at startup, so a test sees whatever night mode an earlier test left behind. Each test should start in its config's theme, with nothing carried over from the one before.

Right now storeConfig closes and clears the ConfigStore singleton, invalidates ConfigManager, and saves a fresh KioskConfig. The theme mode is never applied, so tests run under a night mode that doesn't match their config. That matters for the new dark-theme PIN dialog check and for checks that a config change applies the theme. The obvious fix is to call KioskApp.applyThemeMode(it.display.themeMode) after saving, mirroring what KioskApp does at start.

That call alone isn't enough. AppCompatDelegate keeps a process-wide collection, sActivityDelegates, and a night-mode change re-themes every delegate in it. Activities from earlier tests probably still sit there, belonging to applications Robolectric has already discarded, and recreating them can't end well. So I'll clear that field by reflection before applying the mode. It's private, so this is brittle against AppCompat upgrades, but it keeps the reset in one place instead of making every test tear down its activities.

The order matters: clear the delegates first, then save, then apply the theme. I'll also widen the doc comment to name the third singleton. The tests that should pin this down are the dark-theme dialog contrast test and configChangedAppliesTheThemeMode, run in any order.